Every request method in the business layer builds its parameters the same long way: create an empty parameter object, add each key one line at a time, then load. Every completion handler likewise repeats creating a result, parsing the JSON into it and posting it. In the login business alone this takes dozens of lines that say very little, and the pattern recurs across many other business classes. I'd like request parameters built in one expression and parsed results posted in one call, with identical keys, values, endpoints and delivered results, so these classes are shorter and easier to review.

Today each login method, such as accountLogin, thirdPartyLogin, loginWithTicket and mobileLogin, creates a new RequestParams, calls put once per field and passes the object to load, sometimes with a request code like TOKEN_BY_CODE or AUTHORIZE. The onLoadComplete override picks a result object in an if/else and then always does the same two steps: result.parseJson(json) followed by post(result). The other business classes follow the same shape, so the boilerplate is structural, not specific to login.

The cleanest fix is to absorb both repetitions into the shared types. For parameters, I want a static factory on RequestParams that takes alternating keys and values, so a call site reads as RequestParams.of("name", name, "type", type, ...). Values are mixed: Strings, ints, and in the common business even a JSONArray. So the varargs probably need to be Object, and each value should go through the same put path the call sites use now. I considered a fluent builder with chained put calls, but that only trades one line per field for one chained call per field and still needs a terminal step; a single factory keeps each call to one to three lines. For results, a postParsed(result, json) helper on BaseBusiness that parses and then posts keeps the order exactly as it is, which matters because listeners must receive an already-parsed result.

In LoginBusiness the result selection in onLoadComplete stays as it is; only the final two statements collapse into postParsed. Elsewhere, classes whose handler only builds a BaseBusinessResult can drop their override entirely, but that relies on BaseBusiness already having, or gaining, a default onLoadComplete that does the same; I need to check that before removing any override.

Edge cases are mostly in the factory. An odd number of arguments indicates a mistake at the call site, so it should fail loudly rather than silently drop the last key. A non-String key should fail too. Null values must behave exactly as put(key, null) does now, since fields like userHead or extraToken could easily be null for third-party logins. If RequestParams preserves insertion order, the factory should add entries in argument order so serialised requests don't change. Key spelling must be carried across exactly: mobileLogin sends "mobiletoken" in lowercase, and the family list sends limit under "length"; tidying those would break the server contract.

Beyond this file, the helper needs to be applied across the other business implementations so the pattern is consistent, and unused imports such as BaseBusinessResult and IJson go away in classes that lose their override. Endpoints and request codes should not change anywhere.

Tests should pin down that RequestParams.of with several pairs yields the same contents as the equivalent sequence of put calls, including int, String, null and JSONArray values; that an odd argument count is rejected; and that postParsed calls parseJson before post with the same instance. A check on one login method, asserting the endpoint and full parameter set sent to load, would guard against a dropped or misspelled key.